The device XML template that getDeviceXML returns is malformed. The description setting's description element wraps its text as `<Description>`, which reads as an unclosed XML tag. Any parser reading the device configuration chokes on it or misreads it. The label should be plain text, the same as the neighbouring settings.

getDeviceXML builds a large XML string by concatenation. Inside the General section, the description setting has `<description><Description></description>`. The sibling settings use plain text there, as in `<description>Device Type</description>` and `<description>Device Name</description>`. Here, though, the text is itself wrapped in angle brackets. An XML parser sees an opening `Description` element that is never closed, followed by a mismatched `</description>` end tag, so the whole document is not well-formed. The fix is to drop the brackets so the text reads `Description`, matching the other labels.

I could escape the brackets as entities, but a literal "<Description>" label makes no sense and would break the pattern of the other settings. The %DESCR%, %HANDLE% and other placeholders stay as they are.

A test should substitute the placeholders, parse the result with a standard XML parser, and check that it succeeds. It should also check that the description setting's label text is exactly "Description".